The collection list view model cannot be created unless the application's search feature is set up, because it fetches the photo search repository and barcode scanner data source from it when it is constructed. The collections tab, which builds this view model with default arguments, should also work when no search feature is present. In that case the list should still load, with barcode scanning and photo search reported as off. It should also stop relying on the deprecated `Transformations.map` for the home UI state.

Right now `CollectionListViewModel` sets two non-null properties at construction time: `photoSearchRepository` and `barcodeScannerDataSource`, both read from `belvirexBaseApplication.searchFeature`. That makes the view model depend on the search feature, and probably on the whole application object, before it can run at all. When collections load, `onCollectionsLoaded` calls `isEnabled()` on both of them to fill in `CollectionListState`. So any context without that feature, such as the collections fragment that builds the view model through `getViewModel()`, or a unit test, either fails or has to wire up the full application.

I'll turn both into optional constructor parameters, nullable and defaulting to null, and drop the lookups. I could keep the lookup as a default value, but that only moves the dependency into the signature. Injecting them keeps the view model testable. In `onCollectionsLoaded` I'll use `?.isEnabled() == true`, so a missing dependency reads as disabled, not as a crash. That is the one edge case: null means false. While I'm in this file, I'll replace `Transformations.map` with the lifecycle `map` extension on `appConfigLiveData`. It takes the same `HomeUiStateMapper`, so the behaviour should not change. The `belvirexBaseApplication` parameter stays in the signature. Whether anything else still uses it, and whether any caller should now pass real search dependencies to keep the scanner and photo buttons visible, still needs a look.

A test should build the view model with no search dependencies, trigger a collection load, and check that the state carries the items with both flags false. A second case should pass fakes whose `isEnabled()` returns true and check that both flags come out true. The loading LiveData should end up false in both cases.